The contact-filter coachmark on the Me screen misbehaves when its view goes away. Each time the fragment's view is recreated, another scroll listener is registered and never removed, so old listeners pile up and keep calling into a fragment whose view is gone. Also, the delayed show can fire after the user has left the screen, because it only checks that the fragment is not detached, which is not the same as being on screen. It should then either crash or try to show against a missing view. The coachmark should only appear while the screen is showing, and nothing should keep reacting to scrolls after the view is destroyed.

In onViewCreated I register an anonymous lambda with the scroll view's ViewTreeObserver to dismiss the coachmark on any scroll. Nothing holds a reference to that lambda, so it can never be removed. Once the scroll view is attached, its observer is merged into the window's, so the listener ends up on the window and outlives the fragment's view. Each new view adds another one. I'll keep the listener in a field, scrollChangedListener, so the same instance is added and later removed.

The removal belongs in onDestroyView, but by then the view is already detached. Asking the scroll view for its observer at that point probably returns a fresh observer that knows nothing about the listener. So I'll remove it from the activity window's decorView observer, where it actually lives, and do that before super.onDestroyView. If the activity is already null the removal silently does nothing. That is acceptable, but worth keeping in mind.

The posted runnable in the coachmark flow is never cancelled, and showCoachmark only guards on !isDetached. isDetached is true only after an explicit detach, not after removal or view destruction, so within the delay the fragment can be gone and requireContext can throw. I'll guard on isAdded and view != null instead, and update the comment above the postDelayed call to match. I'm leaving the runnable uncancelled, since the guard covers it. Tests should recreate the view several times and check that one scroll dismisses exactly once. They should also leave the screen inside the delay and check that no coachmark appears and nothing crashes.